Registering a new candidate has two problems. The state chosen on the sign-up form probably never reaches the stored profile. The password probably ends up readable in the server's request log. Both should be fixed, so a registered profile is complete and passwords stay out of server logs.

The current account test signs up with a fresh email and "secret1". It checks that the result is the dashboard and that the header shows the candidate's name. It never looks at what the server stored or logged. I suspect the register request builds its URL by hand, so the password travels in the query string and lands in the access log. The state value is probably dropped or sent under the wrong key. Checking only the on-screen field would miss this, because the form can look right while the server keeps nothing. So the test should read the profile back from the server and inspect the server's log.

The test pins two things down: the stored profile's "state" equals "Maharashtra", and the access log contains no "secret1". That needs the shared sign-up helper to fill in state and designation. The test also has to reach the running test server, which is only started when no jobs.server property is preset. Reading the profile JSON can throw, so the test method needs throws Exception. The password-change request probably needs the same check, since it may send the new password in the URL as well.